The finger-drag gesture the live-page test uses to pull for more items and to pull to refresh takes only vertical start and end points. Other screens' tests need the same kind of drag. One general drag helper, shared by every screen test, is wanted, and the live test should use it.

LiveTest scrolls the 直播 page's ScrollView to the bottom and drags its parent up from 400 to 100 to load a sixth item. It then scrolls to the top and drags from 100 to 400 to refresh back to five. It calls a three-argument drag that takes only y values. That helper is probably defined in HomeTest, which still needs a look. The common base AppTest now gets a drag that takes a start and an end point on both axes. It sends ACTION_DOWN, ten interpolated ACTION_MOVEs 20 ms apart, then ACTION_UP, so any screen's test can use it.

I will switch both calls to that signature and keep x fixed at 10 at the start and the end, so each gesture stays purely vertical as before. The y values stay exactly as they are, so the load-more and refresh directions don't change. If the old vertical-only helper still exists, it should be removed, or at least the two kept consistent. The test still has to pin down the adapter count going 5 → 6 after the upward drag and 6 → 5 after the downward one, followed by the item click.